In ServiceWorkerThread's daily routine, some local variable names are misspelled or meaningless, which makes the code hard to read and maintain. One is a typo'd "isLoginSucess" that holds the logged-in check. Another pair, "requestExecutor4" and "mRequestResult4", actually wraps a process-locked database action. Rename these so they say what they hold. Behavior must stay exactly the same.

Inside the worker's run loop, the code checks AppDataStore.isLogin and stores the answer in a boolean named isLoginSucess, which is misspelled. The value is whether the user is logged in, not whether a login just succeeded, so I'll call it isLoggedIn. Next, a ProcessLockedDb<Boolean> named requestExecutor4 runs a DbAction through getRes, and the Result goes into mRequestResult4. The "4" suffix probably survives from copied code. The "m" prefix wrongly suggests a field, since this is a local. Neither thing is a request. I'll use lockedDb and dbResult. The later null check and the getResult() == -1 comparison that triggers localBackupsSDUserInfo must keep the same logic, with only the name changed.

This is a pure rename of three locals. I'm not restructuring anything, for example by pulling the DbAction out into a method, because that would widen the change. Every use of these names sits inside this block, so no other file is affected. I should check that no other local in the same scope is already called lockedDb or dbResult. No behavior changes, so the existing tests should pass unchanged. A compile is the main check.